The abstract type behind every navigation entry, used by the drawer, the start screens, the theme sets and the authentication flow, is called NavigationItem2. The name says nothing about what the type is. It is also easily confused with the database NavigationItem that several of the same classes use alongside it. Give the type a name that describes its role as a navigation entry, and update every place that refers to it. Behaviour must stay the same: after sign-in, the app should still open the first entry of the active page set exactly as before.

Right now the authentication activity handles a successful result for the tertiary, primary and secondary page sets in the same way. It checks that the set's navigation items are non-null and non-empty. It takes item 0, casts it to NavigationItem2 and calls createIntent on it. Then it adds the clear-top, new-task and clear-task flags. A comment next to the tertiary case mentions the cast by the type's name. The problem is only the name. SO_NavigationDrawerActivity and AppConfigurationProvider keep a List of NavigationItem2 next to the database NavigationItem, and "Item2" makes them look like two versions of one thing. They are different concepts.

I am renaming the abstract class to NavigationEntry rather than merging it into NavigationItem or wrapping it. The class already describes itself as "an entry of the navigation", and its subclasses already play distinct roles: NavigationFragmentFactory wraps a database item, and DrawerActionItem has an auth action. Merging would mix persistence with UI. A pure rename keeps getId, position and createIntent as they are.

In this file that means updating the import, the three casts and the comment so it refers to NavigationEntry. The casts could probably be dropped, because ThemeSet's getter is now typed as a list of NavigationEntry. I'll keep them for now so this stays a rename with no logic changes. The other references have to move at the same time, or the build breaks. That covers ThemeSet's field, getter and setter, PageHost, NavigationItemSelectedEvent, both subclasses, the list built in AppConfigurationProvider, and the drawer activity's helpers. Other places still need a search, including layouts, ProGuard rules and any reflection or string references to the old class name.

There is no runtime change to test, only a successful compile and the existing flows. A test should check that, after a successful sign-in for each page set, the intent comes from the first entry of that set and carries the clear-top, new-task and clear-task flags. An empty or null list should produce no intent at all.